On the add-order screen, if the list of order types is reloaded and the new list is shorter than the position of the type the rider has already checked, the checked type is left pointing past the end of the list. The screen should always report a valid checked type; in that case it should fall back to the first type in the new list.

The order type grid in AddOrderActivity is backed by OrderTypeAdapter, which probably remembers the checked type as a position. When setData swaps in a new list, that position is probably kept as it was. If the rider picked the second type and the reload returns only one type, getChecked probably indexes past the end and either throws or returns nothing useful. I want setData to check the remembered position against the new size and reset it to the first item when it no longer fits. I prefer that to clearing the selection, because the screen seems to expect some type to be chosen at all times, and the first entry matches what a fresh list shows. An empty reload still needs a look, so that getChecked does not break there either.

The test pins down exactly this case. It signs in as WANG, opens the shops, taps shop s2003 and launches AddOrderActivity with that request. It clicks the grid item at position 1, then calls setData with only the first element of the types carried in the intent extra. The checked type's id must then equal the first type's id. The adapter fix is the only production change this test covers.